Running the refresh command in the console explorer throws an exception when the current selection is not a structured selection, because there is nothing to iterate. With such a selection the command should quietly do nothing rather than fail.

Right now `execute` in `RefreshConsoleExplorerHandler` casts whatever `getSelection()` returns to `IStructuredSelection` and calls `iterator()` on it straight away. As the existing comment notes, `getSelection` returns null when the selection is not structured. In that case the cast goes through on null and the `iterator()` call fails. The existing comment is really describing the bug, so I'll rewrite it to state the intended behaviour: null means there is nothing to refresh.

The fix is to store the selection in a local `ISelection`, return null early if it is null, and only then cast and iterate. I'm not adding an `instanceof` check, because `getSelection` already signals a non-structured selection with null. I should confirm that `ISelection` is imported alongside `IStructuredSelection`. The loop, including its skipping of root nodes, stays as it is. A test should check two things: a null or non-structured selection makes `execute` return null without throwing, and a structured selection still refreshes the selected nodes.